AuthModeAdapter still depends on the OTP authentication mode and PIN verifier from the old util.lib.idp.otp package, while the rest of the OTP auth API (such as Request2) lives in util.otp.auth. The adapter should implement the relocated OTP interfaces so everything builds against one consistent package.

Right now AuthModeAdapter imports OtpAuthMode and PinVerifier from util.lib.idp.otp, yet it already pulls Request2 from util.otp.auth. The OTP auth contracts now belong under util.otp.auth: PinVerifier keeps its name there, and the OTP mode role is exposed as AuthSession. I repoint both imports and swap OtpAuthMode for AuthSession in the implements clause. The class keeps its other roles, BioFingerprintAuthMode and BiometricAuthMode, and ZERO_CODE is untouched.

Leaving a bridge to the old package would keep two parallel hierarchies alive, so I move the adapter straight over. I still need to check that AuthSession declares the same methods OtpAuthMode did. If any names or signatures differ, the overriding methods in this class have to follow. Callers that cast or type against OtpAuthMode probably need updating too. A test should confirm the adapter is an instance of AuthSession and PinVerifier and that PIN verification behaves as it does today.